The app-hiding presenter still runs its background work through a separate, home-grown emitter and disposable layer, while the chains around it already use RxJava 2 operators such as observeOn and compose. Sibling presenters and the decrypt-file activity are moving to plain RxJava 2 types, and this presenter must move with them so the project builds and behaves the same everywhere. Hiding, unhiding, unhide-all, the root check and the section list should keep their current results and progress reporting. Their emitters and subscriptions should be the standard RxJava 2 types.

Today this presenter's worker methods take the wrapper emitter type Emitter2. These are insertAndHideApps, showAppByPackage, changeHideState, unhideAll, the static checkRoot and the static loadSectionList. Each anonymous Observer and BaseObserver in the subscribe chains overrides onSubscribe with a Disposable2 and passes it to addDisposable or to super.onSubscribe. The chains themselves already use observeOn(MainSchedulers.mainThread()) and compose(RxUtils.applySchedulers()), so the wrapper sits only at the edges: the emitter passed into the work and the handle passed out to the presenter.

That mix is the problem now that the rest of the code is changing. In the sibling presenter, the create calls now go through RxJava's Observable.create. The lambda there receives an RxJava ObservableEmitter, and handing it on to a method that expects Emitter2 no longer type-checks. The same holds for onSubscribe. Once the Observer is the RxJava one, an override that takes Disposable2 does not override anything and the anonymous class fails to compile. So I am swapping the parameter types to ObservableEmitter<T> and Disposable and adding the io.reactivex imports. The method bodies stay as they are, because they only call onNext, onComplete and possibly onError. Those calls have the same names on the RxJava emitter.

The code offers another route. I could keep the wrapper types and write adapters between them and RxJava at each create call and each onSubscribe. I am not doing that. The other files are dropping the wrapper entirely, and an adapter layer would keep two parallel vocabularies alive for no gain. It would also hide which disposal semantics actually apply.

Some things need checking rather than assuming. BasePresenter.addDisposable must accept an RxJava Disposable, and BaseObserver.onSubscribe must take the same type, or the super call breaks. I also need to remove any leftover import of the old Observer, Emitter2 or Disposable2 in this file. Otherwise the simple name Observer becomes ambiguous or resolves to the wrong type. The one override that names its parameter disposable2 can keep that name; it is only a local name. The callers of these public and static methods probably pass emitters from create lambdas and need the same type. I will grep for every call site, in this file and elsewhere.

On behaviour, the RxJava emitter may differ from the wrapper after the subscriber is gone. Once the presenter disposes, for example when the view is torn down mid-hide, onNext is probably dropped silently. A late onError may be routed to RxJavaPlugins rather than swallowed, so an unhandled-error hook may need a look. The comments already state the counting conventions, and I am keeping them. The hide path starts its progress display at "1/" plus the total at 0 percent. unhideAll counts up from 0, so its emitted value is the number of apps actually shown. changeHideState emits TRUE straight away when isAlreadyUnhidden holds.

A test should drive these methods through Observable.create with a TestObserver. Tests can call the static ones directly, and instance ones need the presenter's context set up. unhideAll should emit counts that match how many apps were actually shown. changeHideState on an already-unhidden app should emit a single TRUE and then complete. loadSectionList should emit one list and complete, with records that lack a rank letter getting one from the app name and a star level of 0. A disposal case should confirm that a disposed subscription receives nothing further.